The comments in BookmarkStore's record loading and saving code call the two per-record fields "sortKey" and "encoding". The StoryRecord fields are really itemLimit and options. The comments should use the real names, so nobody reading the serialization format gets misled.

In the loader, the comment says each record block starts at its "[base]" tag, with base computed as 2000 + i * 100. It then calls base+1 "sortKey" and base+2 "encoding". The saving loop does the same: it skips records whose itemLimit is 0 and options is 47, but the comment describes that as "sortKey 0 and encoding 47". Right after the skip, the code writes r.id, then r.itemLimit, then presumably the options field through AppState.writeField with consecutive tags. So the second and third slots are itemLimit and options. The comments look like leftovers from older names, and a reader checking the format against them would hunt for fields that don't exist.

I only correct the wording in both places and leave the logic alone. The skip condition and tag layout keep working exactly as they do now. The ArticleStore comments about field names need the same kind of pass, since they drift the same way. Nothing behaves differently, so no test is needed.